In this refresh task, nested types are still written in dotted form: the set builders as ImmutableSet.Builder, and the magazine check against DotsClient.EditionProto.EditionType. The rest of the project, including other types this file already uses such as DotsShared$AppFamilySummary, refers to these types by their flattened $-separated names. Because of the mix, the file probably does not resolve against the types as the project declares them. I want these references to match the project-wide convention so the class builds cleanly with its neighbours. Merge behaviour and the all-at-once publishing of lookups must stay exactly as they are.

Right now the task holds four ImmutableSet.Builder fields: subscribed, unarchivedMagazines, purchased and archived. It fills them while merging rows. For a row whose edition type is EditionType.MAGAZINE and whose DK_IS_ARCHIVED flag is false, it adds an EditionUtil.editionSummary built from the row's application summary and app family summary to unarchivedMagazines. The imports are inconsistent. The proto summaries already come in under flattened names like DotsShared$ApplicationSummary, but the edition type is imported as DotsClient.EditionProto.EditionType and the builder is reached through ImmutableSet. Other classes being brought into line at the same time use DotsClient$EditionProto$EditionType and ImmutableSet$Builder. So the dotted references here are probably the ones that fail to line up with how these types are declared in the project.

I'll take the same approach those classes take. I'll import DotsClient$EditionProto$EditionType and ImmutableSet$Builder, retype the four fields, and compare against DotsClient$EditionProto$EditionType.MAGAZINE. Another option is to keep dotted names and change how the types are declared elsewhere. That reaches well beyond this file, and it would break the convention the surrounding code already follows, so I'm not doing it. I'll keep the ImmutableSet import for now. Whether anything else in the class still needs it is worth a quick look, for example wherever the builders are turned into sets for publishing in onPostExecute.

None of this changes behaviour. It only changes how types are named, so the archived-flag default of false, the magazine-only condition and the publish-at-once semantics all stay the same. The remaining callers of add$ar$ds$9466a68b_0 on the builders should resolve against the retyped fields, and I need to confirm that. A test should check that a refresh over a mix of archived and unarchived magazines, plus non-magazine editions, puts summaries only for the unarchived magazines into the published lookup. It should also check that none of the lookups change before onPostExecute runs.